The scenic-collect item binding declares a second set of public fields (cbSelect, ivCover, layoutContent, swipeLayout, tvCount, tvDelete) that point at views it already exposes under other names. Each view has two handles, and code can drift between naming schemes. The binding should expose each view once, under one consistent set of names, and screens should use those names.

Right now the TravelItemActivityScenicCollectBinding constructor assigns every injected view to its primary field, such as ctvChecked, tvTitle or tvCollectCount. It also copies several of them into extra fields under the comment "Other names the screens use". Some of these aliases are misleading. tvDelete actually holds tvTitle, ivCover holds ivImage, and layoutContent holds layoutLeft. A reader reaching for "the delete text" or "the content layout" can easily get the wrong view. Other binding classes carry the same kind of alias block, some with single-letter names. The cleanest fix is to delete the aliases outright rather than keep them deprecated. The binding then has one field per view, and the constructor signature stays unchanged.

Every caller that used an alias has to move to the primary field. Removing the fields will make any missed reference fail to compile, so compilation is the main check. I still need to grep for cbSelect, ivCover, swipeLayout, tvCount and tvDelete on this binding, most likely in the collect list adapter. The related activity binding follows the same pattern, and ScenicCollectListActivity moves to its checkBox, button and relativeLayout fields. A test should confirm that each item's checkbox, title and count still reach the intended views.